Other parts of the app need to ask the app configuration two things it cannot answer today: whether WNS points at the test environment, and whether the app is limited to plain HTTP. A test-environment setting can be written but not read back, so callers have nothing to check. Both answers are needed.

Today AppConfig can record the WNS test-environment choice through setWnsTestEnv, which ends by putting "wns_test_env" into MultiProcessStorageCenter, but nothing reads that choice back. The apps holder keeps flags such as debugMode and alternateEnabled, each with a static getter, yet has no HTTP-only flag. Callers elsewhere probably expect both answers. That still needs a look across the project. I'll add an httpOnly field to the holder, defaulting to false, with a getter in the same style as the others.

For the test-environment getter, I want to read from the same places the setter writes, so they cannot disagree. In debug mode it checks for a "now/testEnv" marker under storageRoot. I believe the setter's debug branch writes that marker, but I'll confirm it. Otherwise it reads the stored boolean, defaulting to false. A null storageRoot must give false, not throw. Tests should pin down the round trip after setWnsTestEnv(true) and (false) in both modes, the null-root case, and that the HTTP-only flag starts false.